A theme downloaded from the Latest screen can't be cleanly deleted from the Mine tab of that screen. The store keeps its own Mine list, loaded before the download, and it also reacts to the uninstall broadcast. The delete should remove the theme's files and leave both Mine lists matching, without the older list acting on the wrong entry.

Right now every MineThemeView registers its `receiver` (an ActionReceiver) for the theme actions when it attaches and unregisters it when it detaches. The uninstall broadcast carries "uninstall_position" and "uninstall_pkg". Any view that is attached handles it. The store's Mine list was loaded before the download, so it has fewer entries, and the same position there points at a different theme or runs past the end. That list then removes or mis-handles the wrong entry, and its count drifts from the tab that did the delete.

The fix is a small BroadcastReceiver wrapper, `themeActions`, registered and unregistered in place of `receiver`. Every action except "uninstall_theme" passes straight through. An uninstall is forwarded only when the position is below `themes.size()` and the theme at that position has the sender's package name. Otherwise it is left for the list it came from. Checking in the receiver means ActionReceiver doesn't need to change. A missing position defaults to 0, and the package check still guards that case. The test downloads a theme on Latest and deletes it from that Mine tab. It should confirm the files are gone, that list reads [Launcher, Moss], and the store's Mine adapter count matches.